On the channel map, a channel with a missing longitude, latitude, type or id silently takes the previous channel's values, so its marker lands on top of another channel or shows the wrong type and id. Separately, tapping a marker can crash when a channel in the list has no channel id. Each channel should use only its own data, and a missing id should not crash the app.

In addMarkers, jd, wd, type and id are declared once before the loop over chnnels. Each field is assigned only when the string is not empty according to isStringNull. When a channel has an empty field, it keeps whatever the previous iteration left, and the method's own comment documents this carry-over. The simplest fix is to reset all four to 0 and "" at the top of each iteration. Moving the declarations inside the loop would also work, but the reset is a smaller change and keeps the surrounding code as it is. I also update the doc comment: empty fields now become 0 or "", and non-numeric values still throw NumberFormatException.

The second problem is in the marker/info-window lookup. It calls currentId.equals(snippet), where currentId comes from info.getChannelid(). A channel without an id throws a NullPointerException there. I guard with currentId!=null, so such channels never match and the loop continues. This keeps the existing comparison direction and does not change behaviour when the id is present.

A test should check two things. First, a channel list where the second entry has an empty jd should place that entry at 0, not at the first entry's coordinate. Second, a list containing a null channel id should not throw when a snippet is matched.